The camera Uri in AlbumHelper is kept in a cached field that is set only when openCamera runs. A helper built afterwards, for example after the activity is recreated, has to fall back to rebuilding the Uri, so the same value lives in two places. Because the capture file never changes, the Uri should simply come from that file every time, with no stored state to drift.

Right now openCamera builds the Uri with FileProvider.getUriForFile from activity, AUTHORITY and captureFile. It stores that in the cameraUri field and puts it into the intent as EXTRA_OUTPUT. getCameraUri returns the field when it is set and otherwise builds the same Uri again. captureFile is final and fixed in the constructor, and AUTHORITY is a constant, so both paths give the same Uri. The field only adds state that a new helper lacks after the activity is recreated, which is why the fallback exists at all.

I'll drop the field and have getCameraUri always derive the Uri from captureFile. openCamera will call getCameraUri, so one place defines the Uri handed to the camera. I'm not saving the field in instance state because that adds more plumbing for a value that can always be rebuilt. The getUriForFile call may repeat, but it is cheap. The javadoc should say the Uri stays stable because the file is fixed. A test should check that getCameraUri gives equal Uris before and after openCamera, and also from a fresh AlbumHelper on the same activity. getCameraImageUri and any other callers still need a look to confirm they don't rely on the field.